The gallery activity code carries throwaway local variables that are declared, given a default, then overwritten or returned straight away. This makes simple methods harder to read and draws lint warnings. Tidy them up across the gallery activities without changing any behaviour.

In Gallery84239, onCreateViewHolder declares itemView and assigns it on the next line. uniqueFileUri starts ret as an empty string that is never read, then overwrites it with the "file://" path only to return it. Neither value does anything, so the natural fix is to declare itemView where it is inflated and to return the built path directly. Keeping ret and just dropping its initial "" would still leave a variable that exists only to be returned.

The loop that probes File.exists() and bumps counter stays exactly as it is, so the chosen file name and the returned URI string are unchanged. The sibling galleries (Gallery84238, 84240, 84241_Content, 84242 and 84242_Content) have the same pattern in their unique-path helpers and a few other spots, so I clean those in the same pass. Any test should pin that an existing "name.ext" still yields "file://dir/name1.ext".